The nano-protobuf message classes, ExtendInfoResponse among them, call the serialization runtime through one- or two-letter method and field names: a, b, c, e, a_5. You cannot tell from these whether a call writes an int32 or a nested message, reads a tag, or computes a size. That makes the wire format of each message hard to review or change. The message classes should use the runtime's descriptive names, such as writeInt32, readTag, computeSerializedSize and cachedSize, across all affected messages. Encoding and decoding behaviour must stay exactly the same.

ExtendInfoResponse builds its encoding from terse runtime calls. The constructor sets the cached size through a_5. writeTo emits code via a(1, …) and each non-null TimedEvent via a(2, …). The size override is called c() and chains to super.c(). mergeFrom loops on a() to read tags, hands unknown tags to WireFormatNano.a, reads code with e(), and sizes the repeated events array with WireFormatNano.b. The overloads of a differ only by argument type, so int32 and message writes look the same at the call site. In the parse loop, the bare a() after each readMessage hides that it consumes the next tag.

I plan to map each short name onto its descriptive counterpart: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32, parseUnknownField, getRepeatedFieldArrayLength, and cachedSize for the field. I will not add wrapper helpers in each message class or leave comments beside the old calls. Either option would keep two names for one operation. Renaming at the runtime level gives every message the same vocabulary. It also makes the overridden computeSerializedSize line up with its super call.

The override is the delicate part. The runtime base class must expose computeSerializedSize in place of c(). If any message still overrides c(), it will fail to compile, because the override is marked @Override and calls super.c(). So every MessageNano subclass has to move together. Besides this file that includes ExtendInfoRequest, UserInfoRequest and TruthActUser, and probably others I still need to look over. Those files also rely on EMPTY_LONG_ARRAY, computeInt64Size, computeInt64SizeNoTag and InternalNano.LAZY_INIT_LOCK. Overload resolution needs care as well. In TruthActUser the b(1, userId) call on a long becomes computeInt64Size, while b on a message becomes computeMessageSize. Each old call has to be matched by its argument type, not by its letter.

Behaviour should stay identical. code is still written unconditionally. Only 1 and 2 are accepted when reading it. Null events are still skipped when writing and sizing. Repeated field-2 runs still extend the existing array rather than replace it. A test should round-trip an ExtendInfoResponse with several events and at least one null entry. It should check that getSerializedSize matches the number of bytes written and that the parse gives back the same code and the non-null events. It should also check that an unknown field is skipped, that a code other than 1 or 2 leaves the prior value in place, and that two separate field-2 runs add to the array.